Many of the test classes repeat the same three steps: log in as a user, tap a Home button, then pick up the screen it opens. Several classes also keep their own private helper for "tap a button and get the next screen". ChatTest carries several such copies for chat, contacts, evidence and image upload. I want that navigation written once, in the shared test base, and used everywhere, so each test reads as "open this screen" and a change to how screens are opened is made in only one place.

In ChatTest, chatLanding and evidenceLanding each call login, click a Home button through findViewById(...).performClick(), and then call next(home, ...) to get the started activity. openContacts and openEvidence do the same click-then-next from a landing screen. The upload test does it inline for ImageActivity. NewsTest has a private open for the login-and-button case, and LeaveTest has its own open that only accepts a HomeLeaveActivity. So the one idea exists in many slightly different forms.

I am moving this into AppTestBase as a protected open(Activity from, int button, Class<T> screen) plus the login variant taking the user name. Each class then calls those helpers and drops its private copy. In ChatTest the helper methods stay because their names make the tests read well. Their bodies become one call each, and the inline upload step becomes a single open(landing, R.id.uploadEvidenceBttn, ImageActivity.class). I prefer this over keeping per-class helpers, since those drift apart, as the Leave-only signature already shows. The Activity-based form has to be static, because openContacts is static and the GatePass helpers are static too. The login form depends on the instance login, so it probably cannot be static. Having both overloads named open is fine, because the first parameter type (String or Activity) tells them apart.

The other test classes, such as GatePassTest, HomeTest, LeaveTest and NewsTest, are switched to these helpers at the same time, and their duplicate helpers are removed. Behaviour must not change. Each helper still clicks and then calls next, so the existing tests should pass, apart from LeaveTest's pickDate calls, whose month argument changes from 9 to 10. The upload test's cancel check on getNextStartedActivity still runs against the same ImageActivity as before.